The login token callback still takes the project's own HttpResponse wrapper, while ChatApi's response callbacks are moving to OkHttp's Response. Once that move lands, this callback and the nested user lookup no longer compile. Login should keep storing both tokens and the user name exactly as it does now.

Right now LoginTokenCallback implements ChatApi.ResponseCallback with onResponse(HttpResponse) and reads the JSON through the public field response.body. The nested anonymous callback passed to ChatApi.requestWithTag works the same way and reads "name" to set the user name in Settings2. The callback interface is changing so that onResponse takes okhttp3.Response. Other callers, such as LiveStatusBootReceiver and ChatFragment$17, are switching together, so this class has to switch too or it won't build. OkHttp exposes the body through the accessor body() rather than a field. I'll import okhttp3.Response and change both signatures and both body reads.

I'm keeping the logic unchanged. Both keys are still read with getString before anything is stored, so a missing key still throws JSONException and neither token is saved. Calling string() on an OkHttp body consumes it, but each response is read only once here. Whether the response gets closed afterwards is still worth a look. A test should check two things: a reply containing both tokens stores them and then sets the name, and a reply missing one token stores nothing.